Texture loading in TextureUtil opens the texture file's stream, decodes it, and never closes it. Each loaded texture leaks a file handle or asset stream, and a scene with many textures can eventually exhaust them. Streams should be released once decoding finishes, and a failure to close should be reported clearly.

Right now loadTexture passes texture.getFile().openStream() straight into BitmapFactory.decodeStream, and the reference is gone once the call returns. Nothing ever closes the stream, so every texture load leaves it open until garbage collection, if that ever closes it. I'll keep the stream in a local variable, decode from it, and close it straight after decoding. If close throws an IOException, I'll wrap it in a TextureException whose message names the file. That matches how this class probably reports other texture failures, and it avoids changing the method's signature.

One edge case remains: if decodeStream itself throws, the close is skipped. A try/finally around the decode would cover that, and I should consider it. The other loaders that take streams probably need the same check, and I should look at how they read, since the loader test now feeds in a stream that hands out only a few bytes per read and reports nothing available. A test here should verify that the stream passed in is closed after a successful load.